The form-filling test helpers for typing into a field, picking a list option and tapping a submit button are only available to tests built on the store test base. Tests elsewhere, such as the events and bookings tests, can't use them and instead repeat the raw view lookups, casts and idle calls inline. Every test on the shared app test base should be able to use these helpers, so form-driving tests stay short and consistent.

Right now StoreTestBase extends AppTestBase and adds three static helpers: type, pick and submit. type casts the formElementValue view of the titled row to an EditText and sets its text. pick taps the field, walks the dialog's list adapter and clicks the item whose string matches the option, then idles. submit clicks the row's formElementTitle and idles. All three use only rowShowing, tapFormField and idle, which already live in AppTestBase. So nothing ties them to the store tests. EventsTest and BookingsTest spell the same steps out by hand.

I'll move the helpers into AppTestBase next to tapFormField and keep their names and signatures, so store tests that call them still compile. In the new home, pick can use the ListAdapter import and shadowOf that AppTestBase probably already has, and I need to add an EditText import there. StoreTestBase then drops its now-unused imports and its javadoc mention of form helpers. One detail matters: the hand-written first Submit tap in EventsTest never idles, but submit always does, so that test should still be checked to confirm the incomplete-form toast assertion holds. I'll also switch EventsTest and BookingsTest over to the helpers and remove EventsTest's stale EditText import.